When the meal planning can't be read (for example, a guest whose read is refused), the screen for choosing which days' meals go into a shopping list keeps spinning forever. It should stop loading and show no planned meals instead, so the user isn't stuck.

MealPlanningShoppingListCalendarViewModel starts in the Loading state, and only a successful calendar load replaces it. In the subscription's onError branch it only logs through Timber, so a refused read leaves the state at Loading and the progress bar pbMealPlanningShoppingList stays visible. I'll have onError publish a MealPlanningCalendarLoaded result with an empty list and the action's startDate and endDate. That reuses the existing reducer path, so the screen renders an empty calendar rather than needing a new error state or event. I'll also update the comment on createInitialState. An error message might be nicer, but an empty planning is honest enough for a guest and keeps the change small.

In ShoppingListJobsTest I'll open the MealPlanningShoppingListPath activity with the stub backend refusing the planning read. The test asserts, via idleUntil, that the loader's visibility eventually stops being VISIBLE. I still need to confirm the stub backend actually refuses reads in this class's setup.